In Frog, the field holding the loaded eat sound is called sound_id. Its neighbours are named soundLevelUpId and eatStreamId, so this one's vague name hides which sound it refers to. Rename it so it says plainly that it is the eat sample's ID, in line with the level-up field.

Frog keeps two SoundPools. For the level-up sound the sample ID is stored in soundLevelUpId and the stream in levelUpStreamId. For the eat sound the stream lives in eatStreamId, but the sample ID sits in a generic sound_id. That name does not say which pool or sample it belongs to, and it could easily be confused with a stream ID. The value comes from sound_eat.load with R.raw.eat and is later passed to sound_eat.play inside eat(). I'm renaming it to soundEatId, following the soundLevelUpId pattern.

Only the name changes. Loading, the stop-then-play restart in eat(), and the empty catch all keep their current behaviour. The field is private, so the declaration, the assignment after load, and the play call are probably the only places that use it, and the compiler will catch any I miss. There is no new logic to test. A build, plus a quick check that eating still plays the sound, is enough.